WhitelistSwitch colours its thumb through two helpers with unclear names, d_2.a and c_2.d, imported from the packages I1 and K1. Nobody reading or maintaining the widget can tell what these calls do or where they come from. The switch should keep its current appearance, but the colour lookup and the alpha blending should go through well-known, readable AndroidX APIs so the code is understandable.

In setThumbColor, the widget takes the "off" thumb colour from R.color.cko_challenge_whitelist_thumb_off_color via d_2.a(context, ...). It then builds a translucent ColorStateList by passing each of three colours through c_2.d(color, 80): Color.LTGRAY for the disabled state, the given color for checked, and the off colour for unchecked. From the arguments, d_2.a looks like a resource colour lookup and c_2.d looks like setting an alpha component. The names don't say that, though, and the I1 and K1 imports are unclear. I'll replace them with ContextCompat.getColor and ColorUtils.setAlphaComponent. Both are standard AndroidX helpers, and their signatures fit the arguments already passed here.

The thing to check is that the replacements really behave the same. setAlphaComponent replaces the alpha channel with 80; it does not multiply the existing alpha. I need to confirm c_2.d did the same before swapping it. The enabledStateList ordering and the thumbTintList assignment stay as they are. A test should check that the unchecked, checked and disabled tints keep their RGB values and end up with alpha 80.